The irrigation details sheet content no longer compiles against the surrounding components. It calls the day/time selector and the soil texture row with parameter names and a component that do not match what those composables accept. It also points the submit button label at a singletons object whose name is changing. The sheet should build again and behave as before: a time selector, a single-selection soil texture row, and a labelled submit button.

The sheet passes onTimeSelected to SelectDayTime, but that composable takes onSelect. Each entry of the LazyRow is built with SoilTextureItem(item, selectedId, onItemSelected). I'm moving it to SoilTexture, whose parameters are staticInfoDetails, preSelectedCropValue, akamaiToken and itemSelected. That callback passes back the whole StaticInfoDetails rather than an id, so I store it.staticIdentifier into selectedId. Every item still compares against that one shared value, so selection stays single and survives items scrolling off screen. The sheet has no token to hand, so akamaiToken gets an empty string. I still need to check how SoilTexture handles an empty token, probably by failing to load the image.

The button's content points at the backtick-quoted singletons object and its `lambda-1` member. That object is being renamed to ComposableSingletons_FullIrrigationDetailsKt, and its member is now lambda_1. The object carries @Suppress("UNCHECKED_CAST"), so I cast to @Composable () -> Unit to match the slot type. I need to confirm the declared type of lambda_1 so the cast cannot fail at runtime. A test should check that tapping a soil texture marks only that item as selected, and that the submit label renders.